The serializable validator never finishes when two of our own classes refer to each other (or a class refers to itself) through fields. It recurses until the stack overflows. It also fails with a cast exception on fields whose generic type is not parameterized, for example a type-variable or generic-array field. The validator should walk such class graphs to completion and report the associated classes as before.

Right now getAssociateClasses recurses into the superclass, into each field's raw type, and into the type arguments of what it considers parameterized fields. It has no memory of which classes it is already inside. If A has a field of type B and B has one of type A, or a node class holds its own type, the recursion never bottoms out. I'll keep an instance-level set of classes currently being walked. The method returns early when the class is already in that set, and removes the class again on each exit path, including the early return for enums. A permanent visited set would also end the loop, but removing on exit keeps results from repeated top-level calls the same as today. The set is only a guard, not a cache.

The parameterized check compares the raw type with the generic type and assumes any difference means a ParameterizedType. That fails for a TypeVariable or GenericArrayType, so I'll test with instanceof ParameterizedType instead. Tests should cover a mutually referencing pair, a self-referencing class, and a field typed by a type variable. Each should complete and yield the expected associate set. The main method probably needs a look to see whether it shares one validator instance across calls.